Wherever we load images with rounded corners through Glide, the code first builds an empty RequestOptions and then throws it away by reassigning or calling the static bitmapTransform on it. It is misleading and may draw static-access lint warnings. Each site should build its options in one clear step, and the rendered images must look the same as now.

In OrderActivity there are two places, the product image from proInfo and the ad icon loaded into img_logo, where a RequestOptions is created with new RequestOptions() and then immediately overwritten by RequestOptions.bitmapTransform(new RoundedCorners(30)). The first object is never used. Other screens show the same pattern, and some call bitmapTransform through the instance, as in ProSearchActivity's options.bitmapTransform, ProDetailActivity's requestOptions1 and VideoJxActivity's mRequestOptions. That reads as if it changed the instance, but since bitmapTransform is static it ignores the receiver.

I'll declare each variable directly from RequestOptions.bitmapTransform(new RoundedCorners(30)). I'm not sharing a single constant across screens, because each call site keeps its own local scope. The radius stays at 30 px and the existing comments stay, so behaviour is unchanged. I'll apply the same fix in the sibling activities and fragments, and I still need to check the remaining files for other copies. A test isn't really needed beyond confirming the build and that the corners still render.